The generated view-binding classes for our fragments, including the open-receipts screen, implement an in-house root interface and use an in-house child-lookup helper instead of the standard AndroidX view binding types. As a result, they can't be passed to helpers or libraries that expect an AndroidX `ViewBinding`. We also carry a private lookup path that duplicates what the library already provides. Each binding class should be usable as a standard AndroidX `ViewBinding`, with the same bind behaviour as today. Required views still fail loudly with the missing id, and optional views still come back null.

Today this class implements `BindingRoot`, and its static bind walks a labelled `missingId` block. It calls `ViewLookup.findChildViewById(id, rootView)` once per view, with `id` reassigned before every lookup. Required views such as `btnCancelCombine`, `btnRefresh`, `gridview` and `toggleVsiBlagajniki` are null-checked and break out of the block, so the error can name the missing id. The optional ones are `btnNavigateBack`, `btnNewOrder`, `normalLayout` and `racunOdprtaZaloga`. They are looked up without a check and handed to the constructor, possibly null. Sibling classes follow the same pattern, and at least one of them calls a differently named helper, `ViewLookup.findChild`.

The need is interoperability. Because these classes implement our own interface, nothing written against AndroidX's `ViewBinding` accepts them. Keeping a parallel lookup helper also means two code paths that should behave identically. I want each class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`.

I could keep `BindingRoot` and make it extend `ViewBinding`, or turn `ViewLookup` into a thin forwarder. Either would shrink the edit, but it would preserve the indirection I'm trying to remove. It would also leave two names for one concept. Switching every binding class directly is mechanical and keeps the classes looking like ordinary view-binding output. The one real difference is argument order: the library takes the root view first and the id second, where `ViewLookup` took the id first. The parameter types differ (an int versus a View), so a call left in the old order fails to compile rather than silently misbehaving. That makes the reorder low-risk.

The control flow must stay exactly as it is. That means the same lookup order, the same set of null-checked views, the unchecked optional views still passed through as null, and `id` still naming the first missing required view when the block breaks. The casts are unchanged, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error. That is already noted in a sibling class. One thing I need to confirm is that the library lookup searches the same views the old helper did. I believe it searches descendants of the root's children rather than the root itself. If any binding ever relied on matching the root by id, that would now differ.

Other work follows from this. Every binding class that imports `bindings.BindingRoot` or `bindings.ViewLookup` has to move over, including the ones using `findChild`. The `ViewBinding` interface requires a `@NonNull getRoot()` returning a View. I need to check that each class's existing `getRoot` satisfies that, probably with a covariant return type. The AndroidX viewbinding artifact has to be on the module's classpath, so the Gradle setup needs a look. Once no references remain, the `bindings` package can probably be deleted, but I should search the whole project first.

A test should pin the behaviour down on both sides of the change. Binding a fully populated layout must return non-null required fields. A layout lacking one required view must throw with that view's id in the message. A layout lacking the optional views must yield null for them without throwing. Each binding instance must also be assignable to `ViewBinding`, and `getRoot()` must return the inflated root.